In the follow-up list, rescheduled entries sometimes show the wrong rescheduled date. When a RESCHEDULED item has no reschedule time, its date field keeps text left over from a recycled row, and an empty value may fail conversion. Each row should show its own item's data, with a blank date when none exists.

In `onBindViewHolder` I look up the item with `holder.adapterPosition` instead of the `position` argument. During a bind, or while the list is changing, the adapter position may not match the position being bound, so the row can show another item's data. Using `position` ties the row to the item the adapter asked for. In the RESCHEDULED branch, the `tvReScheduleDate` view is always made visible, but its text is set only when `reScheduledAt` is not the string "null". Because views are recycled, the field keeps stale text otherwise.

I will treat both "null" and the empty string as "no date". Calling `toLong()` on an empty string would throw, so this also prevents a crash. In the else case I clear the text rather than hide the view, so the current visibility behaviour stays the same. A test should bind a RESCHEDULED item that has a date, then rebind the same holder with an item whose `reScheduledAt` is empty or "null". The text should then be empty, and the bind should not throw.